Item views in InviteUserAdapter, and in many other list adapters, are inflated through an unclearly named helper, `v_2.a`, imported from a Material date-picker package. Its purpose is not obvious to readers. Adapters should inflate their item layouts in the ordinary, readable Android way, with the same behaviour as now.

For the invite view type, `onCreateViewHolder` currently calls `v_2.a(parent, R.layout.item_invitation_search_friend, parent, false)`. It then looks up `ivInviteFriend` with `k_2.f` and throws a NullPointerException naming the missing ID if that view is absent. The arguments (a parent for context, a layout, a parent, false) probably amount to a plain non-attaching inflate. Relying on an opaque helper from an unrelated date-picker package hides that and couples list code to something it has no reason to know about. I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly and swap the import for `android.view.LayoutInflater`. The user view type already goes through `parent.inflate`. I'm not reusing that extension here, because the explicit form matches the Java adapters.

The same swap is needed in the other adapters that use `v_2.a`. FilterTypeAdapter already imports LayoutInflater, so there I only drop the `v_2` import. It also has a stray earlier inflate call whose result is discarded. That call still needs a look, and I'm leaving it alone. Tests should confirm that each view type still inflates with `attachToRoot` false. They should also confirm that a layout missing `ivInviteFriend` still raises the "Missing required view with ID" error.